Null-safe equality checks are spread across several local helpers: EditorState uses Preconditions.areEqual, while other classes use EqualityUtils.areEqual or GlanceUtils.areEqual. I want every equality comparison to go through the one standard Kotlin runtime helper. That way the behaviour is consistent, and these ad-hoc helpers stop being a dependency.

Right now EditorState.equals compares loaded, startedOn and isReminderOn with ==, and title with String.equals. It sends editingId, glyph and reminder through Preconditions.areEqual, which is probably a null-tolerant equals. The same idea is written several ways across the codebase: InProgressState, NavigationGraph, SetComposingTextCommand and SizeModifiers call EqualityUtils.areEqual, and WidgetContentKt.updateIfChanged calls GlanceUtils.areEqual. I'm replacing all of these with kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin runtime. I'm not making one of the local helpers canonical, because that would keep a redundant copy alive.

In each file I add the Intrinsics import and swap the call; in WidgetContentKt I also add a CoroutineSingletons import. I leave the comparison order and the rest of the logic alone. I still need to check that Preconditions.areEqual had plain null-safe equals semantics, meaning equal when both are null or when a.equals(b). Once the callers are gone, the old helpers may be removable, but other users need a look first. Tests should pin down EditorState.equals when editingId, glyph or reminder are null on one side, on both sides, or equal but different instances.